When the ranking group screen goes to the background before its data finishes loading, the request is dropped. On returning, the user sees an empty list, with no title, and nothing reloads. If a load was interrupted this way, the screen should fetch the group again when it comes back to the foreground, so that it always ends up showing its rankings.

Right now `onPause` calls `ApiClient.getInstance().cancelRequests(pageTag)`, which kills any in-flight `getRankingGroup` call. Because the request is cancelled, the callback's `onSuccess` probably never runs, so `adapter.setItems` and the title are never set. Nothing triggers `loadGroup` again after the pause. Cancelling on pause is still sensible, since it stops callbacks from touching a backgrounded activity. What's missing is remembering that a load was interrupted.

I'll track a `loading` flag. It becomes true in `loadGroup` and false in both `onSuccess` and `onError`. In `onPause`, if `loading` is still set, I mark a second flag so that `onResume` clears it and then reloads. I prefer this to reloading on every resume, because that would refetch needlessly after a completed load and could wipe the list the user is looking at. A completed or failed load leaves `reloadOnResume` unset. An error still just shows a toast and does not retry on resume. A test should cover three cases. Pausing mid-request, then resuming, issues exactly one new request. Resuming after success issues none. A pause and resume with no load in flight also issues none.